The four header-click callbacks in the soccer league detail screen all name their argument `presenter`: `onProportionClick`, `onLeagueClick`, `onGoalTimeClick` and `onStatisticsClick`. They are declared that way in the contract's View interface and in the fragment that implements them. That argument is the tapped group header row, not a presenter, and the contract also defines a real `Presenter` interface. The name misleads anyone reading the expand/collapse code. The parameter should be renamed to say it is the header group, in both the interface and the implementation, with no change to behaviour.

Each of the four click handlers in `SoccerBall` receives a nullable header object: `ProportionTeam`, `SoccerBallScroll`, `GoalTimeTeam` or `LeagueStaticsTeam`. Each does the same thing with it. It reads the header's `mFtList`. It scans `listAdapter.dataList` with `forEachIndexed` for an entry equal to the header, keeping the last matching index, and bails out if the result stays -1. If `fold` is true, it inserts the children right after the header; otherwise it removes each child. Nothing in that flow involves a presenter. The parameter is simply the group row the user tapped.

The problem is only the name. The contract declares these methods in its View section with `presenter:` parameters, and the same contract has a separate `Presenter : BasePresenter` interface. Lines like `if (any == presenter)` and `presenter?.fold` read as if the fragment compares list rows against a presenter or checks a presenter's fold state. That is confusing in an MVP codebase where the word has a specific meaning. The existing doc comment above the declarations already talks about "each header row's fold state". `group` fits that description and stays neutral across the four header types. It also matches the `mFtList`-children shape of these objects.

I could rename per type, such as `proportion` or `league`. But the four bodies are near-identical and one of the comments says they share "the same expand/collapse flow". One shared name keeps them visibly parallel and makes any later consolidation easier. I'll leave the local `mFtList1`, the `fold` logic, the equality scan and the unchecked cast to `List<Any>` exactly as they are. This is a naming fix, not a behaviour change.

The interface and the overrides must change together. Kotlin only warns when an override's parameter name differs from the declaration. But named-argument calls resolve against the declared name. If any caller uses `presenter = ...`, it needs updating, and a mismatch would trip the warning. I still need to search the project for named-argument call sites of these four methods, such as adapters or view holders invoking them on the View. I also need to check whether other classes implement `SoccerBallContract.View` and would need the same rename. Inside each body, every use of the old name has to move. That covers the `mFtList` read, the equality check and the `fold` check, so no reference is left dangling.

Since behaviour should not move, the checks are about preserving existing results. Tapping a header whose `fold` is true should still insert its `mFtList` directly below it. Tapping again with `fold` false should remove those children. A header no longer in `dataList` should do nothing. A header with an empty `mFtList` should do nothing. A quick compile plus a manual expand/collapse on each of the four sections probably covers this well enough. Any existing tests that call these methods with named arguments would catch a missed call site.